The backup progress window's elapsed and remaining times are wrong in some cases. When the local zone's offset at the backup's start differs from its offset near the epoch (for example, during daylight saving time or after a historical zone change), the durations are shifted by that difference. The one-second timer also seems to be registered with the wrong argument type for its callback. Durations should show the true time since start, and the timer should tick reliably.

Right now the controller stores ivGMTOffset as TimeZone.getDefault().getOffset(ivTmrStartMillis), which is the zone offset at the moment the backup starts. The display code then builds a java.util.Date from the elapsed milliseconds minus that offset and formats it with ivTmrSecsDateFrmt, a local formatter using HH. That Date lies near 1970, so the formatter applies the zone offset in force near the epoch, not the one in force today. When the two differ, for example a start during summer time in a zone with DST, or a zone whose offset has changed since 1970, every elapsed and remaining value is off by the difference, often one hour. The fix is to take the offset at 0L, which is where the formatted instants actually fall. That keeps the existing subtract-then-format approach. Rewriting the display as manual hours, minutes and seconds would avoid zones entirely, but it is a larger change. The comment near the format call needs to say "epoch zone offset" instead of the start-time one.

Separately, the NSTimer is built with an NSSelector for "timerStep" whose formal argument list is {this.getClass()}. The timer calls its target with the timer itself, so the signature should be {NSTimer.class}. It is probably worth checking that timerStep's declared parameter really is NSTimer. A test should pin a DST zone, start at a summer instant, and check that 3,725,000 ms shows as 01:02:05.